The fragments' response handlers switch on bare integers such as 401, 402 and 403 to tell requests apart. Each override of onNetSuccess also names its parameters differently: url, is, base_bean, requestCode, dataIsOK and so on. Readers have to look up what each number means, and a mistyped number compiles without any warning. The handlers should refer to each endpoint by a named identifier and use one consistent set of parameter names. This makes the code readable and keeps each response routed to the right endpoint.

In CommodityFgm, onNetSuccess switches on the int it receives. Case 401 is the wallet, 402 the banners and 403 the goods page. When the boolean is true, each case passes the raw result string to showCoin, showBanner or showGoodPage. Otherwise it shows base_bean.msg as a toast. Nothing ties these numbers to the requests that produce them apart from a comment. The same literals recur across fragments: 403 also appears in the search fragment, and 302 in both match-quiz fragments. The parameter names drift from file to file, so the same override reads differently everywhere.

I'll replace the literals with compile-time constants from a shared UrlId holder in the url.api package. Here that means expandGetWallet, goodsBanners and goodsPage. They must be static final ints so they remain legal case labels. An enum would force the callback signature to change, and the signature comes from BaseControllerFragment. I'll also rename the parameters to urlId, jsonElement, json, baseBean and success in every override, and update any javadoc that names them. The old comment listing the codes becomes redundant and can shrink to the note about success being false.

The behaviour has to stay identical. Each constant must hold the same value as the literal it replaces, or responses will quietly fall through the switch. The request methods that send these ids probably still pass literals, so they need the same treatment, and that still needs a look. A test should confirm that every constant equals the old number and that each handler still dispatches to the same show method or toast.